In SplitOrderAdapter, two public methods have names that say nothing about their purpose: TX, which returns the merchant id and remark of the last row holding a firstSplitOrder, and aG, which copies in a freight list. Callers can't tell what they do without reading the bodies. Give them names that describe their behavior.

TX walks mList and returns a Pair of merchant id and remark for the last row with a firstSplitOrder, or null if no row has one. aG returns early on a null list, otherwise clears this.freightList and copies the entries in without triggering a refresh. The Javadoc already explains both, so the only problem is the names. I'm choosing getLastMerchantRemark and setFreights to match that documented behavior. I considered names that mention the missing refresh, but setFreights is the usual term, and the Javadoc already covers the null case and the lack of a refresh. Bodies and signatures stay the same.

Every caller of TX and aG has to be updated to the new names. They probably live in the activity or fragment that owns this adapter, and I'll need to search the project to find them all. No behavior changes, so existing tests should still hold. Any test that calls the old names needs renaming. A useful check is that getLastMerchantRemark still returns null when no row has a firstSplitOrder, and that setFreights(null) leaves the current freights in place.